On the measuring profile step, the target-weight field seems to show the user's current weight (68.5) instead of their saved target (62.0). Saving then probably writes the wrong target back to the account. The screen should show the stored target, and keep it unchanged on save.

In the scale profile test, user 101 has a weight of 68.5 and a target of 62.0. The test opens MeasureStepUserInfoActivity for the step, checks that tv_height reads "172", picks female, and taps OK. Then it checks that sex "1" reaches both the server row and UserInfo, and that MeasureBodyActivity starts next. No assertion looks at tv_weight_target. The reported fault is that the field shows the current weight, probably because the activity fills it from the weight field instead of the target. I still need to read that binding and the save request before changing anything.

Checking only the text on screen is not enough. The save might still send the current weight, or leave targetWeight out. So the test should pin two things: tv_weight_target reads "62.0", and after OK the users row for id 101 still holds targetWeight 62.0. Parsing the stored value as a double keeps the second check independent of how the value is formatted.